When someone signs in with Facebook as a non-member and enters a phone number that turns out to be a member by the time the verify code is checked, the app goes back to the login page. That page does not show the shop's country code (+886 here), so the person cannot simply carry on with their phone number to the password step. The page should come back with the right country code, and the member should be able to log in with their password from there. The login job tests should cover this path.

The path I need to fix starts with a Facebook login for an account that is not a member. The app asks for a phone number on PhoneCheckFragment and then for a code on VerifyCodeFragment. If checking the code finds that the phone already belongs to a member (API3123), VerifyCodeFragment.showNewAccountPrompt builds a fresh LoginMainFragment, sets its countryCode from the fragment's countryProfileId, and shows it. The login page the user lands on should carry the shop's country code so the phone can be entered again and sent to its password. countryProfileId is probably not the value LoginMainFragment expects in countryCode, so the page comes back without "+886".

The fix I'm going with is to take the code from LoginUserHelper.getInstance().getLoginType(). That is probably the same source the normal entry to the login page uses, so this page then matches every other route. I could instead convert countryProfileId into a code, but that would be a second mapping to keep in step with the first, and I'd rather not add one. I should still check what getLoginType returns when the verify step is reached through Facebook rather than through the phone entry, to be sure it is filled in by then.

The test has to reproduce the race on purpose. It uses a new Facebook token ("facebook-token-new") so the account is not a member. It waits for "+886" on the phone screen, types 0933666777, clicks next and confirms. Once VerifyCodeFragment is showing, it adds that phone as a member on the replacement server with server.state.addMember. That stands in for a registration made on another device, so the code check finds a member.

After entering 1234 the test should land on LoginMainFragment, and the key assertion is that its text contains "+886". I'll also take a screenshot named member-login-13-verify-step-member-login-page. From there the existing enterPhone helper should lead to PasswordFragment. Entering pu3rh123 should finish the activity with RESULT_OK. That confirms the country code on the page is the one that actually routes the phone to its password. The test needs ShadowFacebookSignIn with com.facebook.login instrumented, like the other Facebook tests. I'll also add this path to the class comment that lists the covered login jobs.